The main driver-log view model's task runner does not build, and its settings work is tied to the wrong dependency. The settings sync (mode 2) and the watcher for the catalog-products and organisation-contact settings (mode 17) read a dependency that does not give them the settings repository they expect. The modes that reset the reload, sync and profile states to loading or idle also fail to compile. These modes should build and run against the right repository, so settings changes reach the main window and its footer again.

Today modes 2 and 17 take `viewModel.settingsLazy.value` and cast it to `SettingsRepository`. Mode 17 then calls `e.dao.observeByKeys(keys)` to watch the two keys, "CATALOG_PRODUCTS_ALLOW_PARAMS" and "ORGANIZATION_CONTACT_INFORMATION". The repository the runner needs probably sits behind `catalogLazy`, not `settingsLazy`. If so, the cast fails at run time, or the runner talks to the wrong object. The repository also seems to expose its store as `database`, with an `observeSettings(keys)` query, and no `dao.observeByKeys`, so mode 17 does not compile as written. I want to confirm both points against the view model's lazy initialisers and the repository class before I switch the calls.

The other failure is type inference. `UiState.loading()` and `UiState.idle()` are assigned to a local and then emitted. Nothing tells the compiler the type argument, so modes 13, 14, 19 and 20 do not compile. An explicit `<Any>` is the smallest fix. I could type the local after each target flow's element type instead, but the flows look untyped, so `Any` matches how they are used.

I keep the `ObserveAction` kind 9 handler and the `withContext(Dispatchers.IO, SettingsTask(e, null, 1))` call as they are; only their source changes. A test should check three things. Mode 17 reacts only to changes of those two keys and not to other keys. Mode 2 runs its settings work on the IO dispatcher against the catalog-backed repository. Modes 13, 14, 19 and 20 emit loading or idle states into the reload, sync and profile flows.